The font preview thumbnails do not work. The sample text used to decide whether a font renders non-Latin script is empty, and so is the reference string it is compared against. The preview drawing also calls a text helper that the imaging utilities no longer offer. Font previews should again show real sample glyphs and compile against the current drawing helpers.

Right now `FontPreviewTask` builds `sampleText` by decoding an empty string. It then measures both that and an empty reference with `BufferedImages.measureText(usedFont, ...)`. Since `original.width` is always zero, the check that follows always takes the fallback branch, and the sample-versus-original comparison never actually runs. I'm filling in the encoded sample data, which I leave as an opaque constant, and I'm using "Abc" as the reference. That way the rule that the sample must be at least 1.5 times the reference width can really tell fonts apart. The `original.width == 0` guard stays in place for fonts that render nothing.

The imaging helpers now live in `BufferedImages`, where the text methods are `measureText` and `drawText`. Other callers such as `WatermarkSliderUI` are being moved to those names as well, so here I replace `drawTextInRect` with `drawText(g2, usedFont, viewport, text)`. I still need to check that a Graphics/Font/Rectangle overload of `drawText` exists. A test should pin down two cases: a Latin-only font falls back, and a font whose sample is wide enough uses the sample.